The verify-asset screens are hard to follow because several state names say the opposite of what they hold. The desk-mode flag is called "new asset". A flag that says every asset on the desk is verified is called "get asset state". The shared dropdown-open flag is called "verified state". Please rename these so each name says what the value means. Behaviour must stay exactly the same.

In VerifyAssetViewModel, the comment already says desk mode moves matched assets onto deskNumber, yet the flag is isNewAsset, and it sits next to isNavigating. getAssetState is set in updateVerifiedState to true when assetsOnDesk is non-empty and every asset isVerified, which is what opens step 3. In the activity, the location flag is named updateAsset. The composables' dropdown-open MutableState is called currentExpandedItemPosition in showAssetList but verifiedState in the row classes, and the selected-row index is called clickedStateIcon.

I'll rename by meaning: isDeskMode and isAssetMode, allAssetsVerified, locationVerified, and menuExpanded with selectedIndex. Every reader has to follow the new names, so I'll update the activity's saveAssetChange branch, showLocationCard, AssetItemAction, VerifyAssetItemsList and AssetVerificationContent together. I'll also update the comments that quote the old names.

Whatever sets isNavigating and observes getAssetState probably lives elsewhere, and it still needs a look so it can be switched to the new names. Nothing else changes: menuExpanded is still one flag shared by every row, not per-item state.

A test should check that allAssetsVerified is false for an empty desk or when any asset is unverified, and true only when all are verified. It should also check that the desk-mode path still moves the asset onto deskNumber.